The drawer tests in MainActivityTest tap the log-out and clear-cache rows on a freshly started MainActivity without opening the drawer. No user can do that, so the tests do not check the journeys they are named for (J8 log out, J71 clear the cache). The clear-cache test also starts logged out, which does not match how a real user reaches the drawer. Both tests should reach the drawer the way a user does: from the Mine tab's menu icon, while logged in. The drawer should be fully open and drawn before the rows are tapped, so a pass means the real path works.

Right now logoutClearsTheSessionAndOpensLogin and clearingTheCacheEmptiesItAndItsSize build MainActivity with Robolectric and go straight to tapping binding.llLogout or binding.llClear. The helper tap probably calls the click through whatever the view's state is, so these tests pass even though the drawer is never opened. They check the click handlers but not the route a user takes. clearingTheCacheEmptiesItAndItsSize also calls Session.clear(), so it runs logged out. Its drawer belongs to the Mine side, and a logged-in user is the realistic case, so I switch it to Session.login with its own number, 13970000602. That keeps it separate from the 13970000601 used by the logout test.

I want one private helper that both tests share. It builds and sets up the activity, taps binding.txtMine, then taps the menu icon by R.id.iv_titi_menu. The icon is looked up with findViewById, probably because it sits in an included title layout and has no binding field. Robolectric's main looper is paused, and no frames are drawn, so a sliding drawer would stay partly open. Its children might still report a zero-size or off-screen position. I move the main looper's clock forward by one second with shadowOf(Looper.getMainLooper()).idleFor, which is well past any normal slide duration. Then I draw the decor view once into an ARGB_8888 bitmap Canvas so that layout and draw passes run. I could try to skip the animation or open the drawer in code, but that would go around the menu icon, and the icon is the path under test.

The assertions after the drawer opens stay the same: the cache size reads "3.00KB" before the clear, the file is gone after it, and logout empties the token and the login flag. The test for the update check at start does not touch the drawer, so it keeps building the activity directly. Which clicks tap counts as valid still needs a look. If tap refuses views that are not shown, these tests now also prove that the drawer really opened.